The live room's gift entrance still talks to the old cache-style gift API, but gift handling is being consolidated into one singleton manager. That manager holds the current room's gift list, caches every gift by id with its picture, and handles sending. The room screen should use it when a stream starts. It should still show the entrance as soon as a default gift is known, and otherwise once the room's gifts have loaded.

When setStreamId runs, LiveRoomActivity asks GiftManager.getCache() for a gift. If there is none, it calls loadGifts with a callback. On success it reads the gift again and sets the entrance from the first image URL. If a gift already exists, it refreshes in the background with a null callback and shows the entrance immediately. The GiftManager now being introduced replaces this with getInstance(), getDefaultGift() and fetchGiftList(liveId, callback). getDefaultGift returns the first element of the room's list, or null when the list is missing or empty. fetchGiftList accepts a null callback and runs it on the main thread.

Those semantics match the old calls one for one, so I only swap the three call sites and keep the control flow. The guard that mImageUrl is non-null and non-empty stays, because a gift can arrive without images. An empty list now yields null rather than an exception. On error no entrance appears, as the comment says. Other callers of the old API, such as GiftDrawer moving to getGiftImage, probably need the same update. A test should pin down that the entrance is set only after a successful fetch when no default gift exists.